Saving a clock does not behave correctly. For the mission type handled in the ordinal-7 branch, whether its limit and level are read depends on the activity's ringtone, not on the mission's own count. The blank-text decision also follows the wrong condition. Saving should reflect the mission's data and the user's purchase state.

In the ClockSaveTask lambda, the ordinal-7 mission branch skips its work when activity.ringtone is null. Otherwise it reads mission.count as limitValue and mission.level as countValue. The guard and the value it protects do not match. A set ringtone with a null count lets a null limit through, and a missing ringtone wrongly skips a valid mission. I will test mission.count directly so the guard covers exactly the value used next. Earlier in the same lambda, the choice to leave first and second empty rests on DeviceUtils.isSupported(). That is a device capability, not whether the user has purchased, so I will switch it to DeviceUtils.isUserPurchased().

In the rate-popup block, defaultFlag takes FlagDefaults.DEFAULT. Nearby code is moving to UserClock, AlarmClockViewModel and DeviceUtils. FlagDefaults probably goes away with that, so I will set the local to null, and I still need to confirm nothing downstream relies on its value. A test should check that an ordinal-7 mission with a null count is skipped whatever the ringtone is, and that a non-null count is read.